In the card bag screen, loading more cards and getting an empty page shows the "no cards" label even though earlier cards are still listed. This misleads users. The label should appear only when no cards remain in the list. An empty or missing page must also not crash the screen.

Right now the response handler for the card list sets cardBagNotv to visible whenever the latest page's list is null or empty. It does not check whether mDataList already holds cards from earlier pages. So when load-more (mAction other than 1) returns nothing, the empty label shows over a populated list. The handler also passes the list straight to mDataList.addAll, which probably throws when the server returns a null list.

I'll keep deciding on the current page but add a second test. The label shows when the page is empty and either this is a refresh (mAction == 1, where the list is about to be cleared) or mDataList is already empty. The check runs before clearing. On refresh I can't rely on mDataList.isEmpty() there, which is why the mAction branch matters. I'll also guard addAll against null. Tests should cover three cases: refresh with an empty page shows the label, load-more with an empty page after existing cards hides it, and a null list doesn't crash.